The divider decoration for RecyclerView lists has public methods whose integer parameters carry meaningless names like `i` and `i2`. Anyone calling the constructor, `setOrientation`, or reading `getItemOffsets` cannot tell which argument is the orientation and which is the drawable resource without digging into the body. The parameters should have descriptive names, with behavior left exactly as it is, so callers and IDE hints show what each value means.

Today the constructor takes `(Context, int i, int i2)`. It uses `i2` as a drawable resource id, falling back to `android.R.drawable.divider_horizontal_bright` when it is 0, and passes `i` to `setOrientation`. `setOrientation(int i)` accepts only 0 or 1, throws `IllegalArgumentException("invalid orientation")` otherwise, and stores the value in the `orientation` field. `getItemOffsets(Rect, int i, RecyclerView)` receives an item position, and the part of its body visible here branches on `this.orientation` rather than on that parameter. None of these names tell a reader or a caller what the integers are. I rename them to `orientation`, `dividerRes` and `itemPosition`.

This is purely a naming change. Java parameter names do not affect signatures, so overriding `getItemOffsets` and every existing call site work unchanged. In `setOrientation`, the new parameter shadows the `orientation` field. The assignment already qualifies the field as `this.orientation`, and the validation check should read the parameter, so it stays correct. I considered replacing the literals 0 and 1 with named constants, but that changes more than is needed and is left for later. No test needs new expectations, since the 0/1 validation and the fallback drawable behave the same. Existing tests covering those two behaviors should still pass.